The login screen's info button should open a bottom sheet that shows the device's ID and a QR code of it, so support staff can read the ID off the screen. Today this path does not work reliably, and no test covers it. Meanwhile the account-start test for the biometric login handler checks which activity opens, then only prints the next activity and asserts nothing further. I want that test replaced by one that presses the info button on the login screen. It should check that the sheet shows the right device ID text, the scan hint and a QR image.

Right now `startLoggedIn` accepts a `stored` map. It reaches into `KycApplication.coreComponent` by reflection for `keyValueDataSetterProvider` and writes each entry with `runBlocking`. The only caller that passes it is `handlerIsChosenAndVerified`. That test checks that `BiometricAuthLoginActivity` is chosen, builds it, and then just prints "AFTER" with whatever activity follows. It pins nothing past the routing. The device info sheet on the login screen has no coverage at all, and the sheet itself is what I need to fix.

A few things stand between the button and a working sheet. The data binder mapper has no entry for `fragment_device_info_bottomsheet`. So `DataBindingUtil` can probably neither create nor find `FragmentDeviceInfoBottomsheetBindingImpl` for that layout. I need to add the layout id, the tag lookup and the case that builds the impl.

Inside the impl, the root view is only cast in passing. The included loader binding is hooked up by writing a field `j` when it is non-null, instead of going through `setContainedBinding`. The overridden methods also have unclear names: `r`, `p`, and `y` for the rebind request. I want them to be the standard `invalidateAll`, `hasPendingBindings` and `requestRebind`. I also want the view model field to be `viewModel` and the root kept in `mboundView0`, so the binding behaves like the others.

The `DeviceInfoBottomSheetViewModel` sets `deviceIdLiveData`, `lingualLiveData` and `qrCodeLiveData` with `.value` from inside coroutines. If those coroutines resume off the main thread, `setValue` fails. Switching to `postValue` works from any thread. The cost is that delivery happens later, which the test has to wait for.

For the test, I'd rather drive the real path than build the fragment in isolation. The sheet's view model comes from the login module's dependency graph, and an isolated fragment would skip how that graph is wired from the splash. So the test inserts a SIM, sets `Settings.Secure.ANDROID_ID` to a known value, and starts `SplashActivity` with `ACTION_MAIN`. It grants the permissions, takes the intent it produces, and builds `LoginActivity` from it. Fragments are nested, so I walk the child fragment managers level by level until one is empty. Then I click `closeButton` on the `MSISDNVerificationFragment` binding, which is the info button.

`LoginComponentHolder` and `LoginModuleComponentInitializer` keep their providers and components in static fields. I clear them in a `@Before`, the same way `startLoggedIn` already resets `DaggerComponentHolder`, so each test builds them on its own graph. The biometric test, the `stored` parameter and the imports only it used can go.

Because values are now posted, each step uses `runUntil`. The test waits for the MSISDN fragment's view, then for the sheet's view, then for `infoIcon` to hold a drawable, which means the QR bitmap has arrived. In `invalidateAll` the dirty flags are assigned 0x4 rather than OR'd. Dropping pending 0x1 and 0x2 bits is fine, because 0x4 passes every mask in `executeBindings`. The earlier code guarded against a null loader binding in slot 3, while `setContainedBinding` and the unconditional `loaderBinding.invalidateAll()` assume it is there. I still need to check that the layout always includes it.

The test should pin the title as exactly "Device ID: 5e1f0c2a9b7d4e31" and the description as "Scan the QR code to read this device's ID". Together with the non-null icon drawable, those prove that the ID, the translations and the QR image all reach the sheet.